The fallback branch in the web resource interceptor computes a sanitized cache name that nothing uses, and builds its 404 stub through a throwaway local. This is dead code and noise. I want it tidied without changing what the interceptor returns.

In the fallback path, the code calls cacheKey(file) and stores the result in sanitizedName before the `when`. Nothing in the branches reads that value. The disk-file and indexed-file branches build their responses directly, and the 404 branch builds a WebResourceResponse into stubResponse only to return it on the next line. The unused call is probably leftover from an earlier caching idea. I'm assuming cacheKey has no side effects the code depends on, though I should glance at it to confirm it only derives a name. If it has none, dropping the call is purely cosmetic.

I'll delete the sanitizedName line. I'll also make the WebResourceResponse construction the last expression of the else branch so it is the branch's value directly. The content type, encoding, 404 status, Content-Length of "0" and empty stream stay exactly as they are. I'll keep the explanatory comment above the `when`. Behaviour doesn't change, so any existing test that checks a missing resource gets a 404 with an empty body and a zero Content-Length should still pass unchanged.